In the support chat, a photo picked while the chat connection is down is marked as unsent and gets a retry button on its row. Retrying does not behave properly. The failed row stays in the log after a retry, so the photo shows up twice or keeps a stale retry button. The switch to the failed state also happens off the main thread. Once the connection is back, tapping retry on an unsent photo should send it, store it with the other logs, and leave exactly one row for it with no retry button.

In SupportManager, a placeholder for an outgoing item is published first. When the item does not go through, a Flowable.timer fires after 2 seconds and marks the placeholder failed. It then records it in notSentItems and pushes the chat state through updateLogRelay again. That timer emits on a computation thread, so this state change reaches observers, and probably the view, off the main thread, unlike the other state changes. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe so the failed mark arrives where the UI expects it. I'm choosing that over hopping threads in each observer because it fixes every consumer of the relay at once.

In ChatFragment, onUnsentRetry reads the message or attachment from the UnsentChatModel and sends it again. Nothing takes the old unsent row out of the log, so a successful retry leaves the failed row next to the new one. A retry that fails again would stack another unsent row. I'll call presenter.onAgentChatLog(sentItem, agent) first. The intent is that the unsent row goes and the new send produces either a normal row or a fresh unsent one. I still need to check that this presenter path really drops the item rather than re-adding it.

The test extends supportChatSendsAMessageAndAPhoto. It starts an attachment pick, disconnects the connection provider and waits until the attachment button is disabled. It then returns a copied photo as the picker result. The test must check for exactly one visible, enabled, laid-out resend button on a visitor-attachment row. Because new rows land at the bottom, it should scroll to the last item before looking. After reconnecting and waiting for sending to be enabled again, it taps the button. It then asserts that the file name shows up in the stored logs, that there are exactly two VISITOR_ATTACHMENT rows, and that no retry button is left.